The generated factory base classes, including VoAttribTypeLookupFactoryBase, are full of casts that do nothing. They cast getMetaFactory() to MetaFactory before calling getStorageManager(). In sibling files they also cast aks and nonUniqueKeys entries to String[] and getByAK results to the type it already returns. These casts clutter the code and trigger redundant-cast warnings. The generated sources should read cleanly and compile without these warnings, with lookup behaviour exactly as before.

Every query method in VoAttribTypeLookupFactoryBase wraps getMetaFactory() in a cast to MetaFactory before calling getStorageManager().queryMeta: getById, getByAK, getAll and getByAppModuleId. Other factory bases already call getMetaFactory().getStorageManager() directly with no cast, for example the Interface factory's getByAK. So getMetaFactory() probably already returns a type that exposes getStorageManager(), and the cast is redundant. The same holds for the (String[]) casts on aks[akID] and nonUniqueKeys[i], which are String[][]. It also holds for casting getByAK's result back to the class it already returns.

I'll strip only the MetaFactory cast and leave the parentheses around getMetaFactory(). That keeps the edit mechanical and identical across the many generated factories, so it can be applied the same way everywhere. I considered tidying the parentheses or the generator templates at the same time but rejected it, because it widens the change. The cast to the result type, VoAttribTypeLookup or VoAttribTypeLookup[], has to stay, since queryMeta returns a general type. The null-to-empty-array fallback in getByAppModuleId stays untouched.

The other generated bases and the VoAttribTypeLookupBase parent lookup need the same cleanup, including the doubled (AppModule) cast. If getMetaFactory()'s declared type doesn't expose getStorageManager() or getAppModuleFactory() somewhere, compilation will say so. Behaviour shouldn't change. A test should confirm that getById, getByAK, getAll and getByAppModuleId still return the same objects, and that the last still returns an empty array when the storage manager yields null.